The music playback service leaks system resources. Each time a song starts, an asset file descriptor is left open. Each notification update leaves a typed array unreleased. When the service is destroyed, it keeps the audio focus it took, so other apps stay ducked or paused after our player is gone. These should be released properly so that long listening sessions and stopping the service behave cleanly.

In the playback path, MediaService opens an AssetFileDescriptor with getAssets().openFd for the current song and passes its descriptor, offset and length to mp.setDataSource. It never closes it. The notification builder calls getResources().obtainTypedArray(R.array.album_art_list) inline and reads one resource id from it, falling back to R.drawable.thejadenexperiencehighq. That array is never recycled. In onDestroy the service unregisters its receiver and handles the TelephonyManager, but the AudioManager focus it presumably requested earlier is never given back. All three leak something every time that code runs. Audio focus matters most, because other apps probably never get an AUDIOFOCUS_GAIN back.

MediaPlayer keeps its own handle after setDataSource, so I can close the afd right away instead of holding it until release. Closing it before prepare should be fine. For the album art I pull the TypedArray into a local, read the id, then recycle it. For onDestroy I call abandonAudioFocus(this) on the AudioManager, since the service itself is the focus listener. That needs to match how focus is requested elsewhere, which I should check. A test should confirm that focus is abandoned on destroy and that playback still works after the descriptor is closed, including skipping between songs.